In the news feed, anonymous-style rows sometimes show the wrong content after scrolling. A video-upload row can show another row's timestamp, and a row can lose its comment button, icon and count because a recycled view keeps what an earlier row hid. Every row should show its own time and the comment controls it is meant to have, whatever was scrolled past.

In FeedAnonymous the row binding branches on data.getFeedType(). The comment above the branches says each branch must set every visibility it depends on, because recycled views keep their old state. Two places break that. Probably some branch hides commentbtn, iccomment or commentcount, and a branch that expects them visible never turns them back on. The media_upload branch sets member and description but never calls holder.time.setText, so the time from the last bound row stays.

I could add VISIBLE calls to every branch that needs the comment controls, but that repeats code and the next new branch can miss it again. Instead I set the three comment views to VISIBLE once before the branching. A branch that hides them still does so afterwards, and I update the comment to say this. In media_upload I set time from data.getTime(). A test should bind every kind of row by position, scrolling so that views get recycled, and check each row's visible text, including the time and the "Comment" label.